The job-listing adapter has several problems with ads and recycled rows. An ad cannot be added at the very end of the list. A recycled row can keep showing an earlier person's age when the current item has no age. An ad view that is still attached elsewhere never appears in its new row. Choosing "dislike" on an ad can remove the wrong item once the list has shifted. Ads should be insertable at the end, rows should never show stale data, and dismissing an ad should remove that ad's own item.

Today `addAdToPosition` accepts a position only when it is `< getData().size()`, so appending an ad after the last item is silently ignored. Inserting at index size is a normal append, so the upper bound becomes `<=` while negative positions and null ads stay rejected. In the job item binding, `tvAge` is set only when `age > 0`. Because the view holder is recycled, a row with no age keeps whatever text the previous occupant left. I add an else branch that sets it to an empty string.

For the express ad view, the present check attaches the view only when `getParent() == null`. If the ad's view is still held by a row that has since been recycled, it never moves into the new `adLayout`, and the new row shows nothing or old content. The fix is to skip only when the parent is already this `adLayout`. Otherwise I detach the view from any `ViewGroup` parent, then clear and add it. Keeping the same-parent short-circuit avoids needless remove/add churn and layout flicker on rebinds.

The dislike callback's `onSelected` calls `remove(position)` with the position captured at bind time. After inserts or removals that index is stale and deletes some other item. Instead I search `getData()` at the moment of the choice for the item whose `getAd()` is the same instance as `ad`, and remove the first match. If no match is found, nothing is removed. Tests should cover these cases: inserting at index size works, and a recycled row with age 0 shows blank. An attached ad view should move to the new row. A dislike after an earlier removal should still drop the correct ad item.